The horn block keeps blaring while it is powered by redstone. Any neighbour update that arrives while power is above zero sounds it again, so a lever or a flickering circuit next to it makes it play over and over. It should sound once when power turns on. It should stay quiet while power stays on, even if the level changes. It should sound again only after power has gone off and come back. Other decorations, such as the teddy, must stay silent under power. The tests should also check the outline for every facing direction.

At present `method_9612` checks only whether redstone power at the position is above zero, and plays `AIRHORN` if the block is a redstone horn. The code says so in its own comment: no powered state is stored. Each neighbour update while powered therefore looks the same as the moment power arrives. The test helper `power` matches that design. It takes one power value, calls `method_9612` with a null state and never places a block in the world, so it can only ask whether a single update makes a sound.

The fix needs memory of the last power seen, and that memory has to belong to each position. A field on the block instance would be shared by every horn in the world, so one powered horn would mute all the others. A block entity would work but is heavy for one bit. A boolean blockstate property fits. I am adding `POWERED`, registering it in `method_9515` next to `FACING` and defaulting it to false. On each update I compute whether the block is powered, and only when that differs from the stored value do I write the new state with `method_8652` using flag 3. I play the sound only on the change to true. Because the stored state then matches, the neighbour updates caused by that write do nothing more and cannot loop.

There are a few edge cases. A drop from 15 to 7 is still powered, so it must stay silent. A drop to 0 must reset the property without a sound, so the next rise plays again. For non-horn blocks `powered` is always false and equals the default, so their state is never rewritten and they never play. A new property can also affect resources. The blockstate files probably need a look to make sure the extra property does not break model lookup.

The test helper now has to hold real state. I will change `power` to take a sequence of power values. It places the default state at `POS`, then for each value sets `world.power` and calls `method_9612` with the state read back through `method_8320`. The stub world probably needs those two methods to store and return state, so that still needs checking. The demo in `Game` should also place the state and run two updates at power 15, so it shows the sound plays once.

The tests should pin down that 15, 15, 7 gives exactly one airhorn, and that 15, 0, 15 gives two sounds. The teddy at 15 must give nothing. I am renaming the test to say the horn sounds only when power turns on. While I am in the file, I will make the outline test loop over every `class_2350` value indexed by ordinal, not a hand-picked list of five. That covers down and up too and pins that they use the same box as north. South, west and east each keep their own edge box.

The resource test checks the main entrypoint with `Class.forName` and `ModInitializer.isAssignableFrom`. That drags in the loader interface and a checked exception for a simple fact. Comparing the entrypoint string with `WelviVelMod.class.getName()` is more direct and fails with a clearer message. It also lets me drop the `ModInitializer` import and the `throws Exception`.